The fragment click hook is still called `onViewClick2`, while the click entry point that `BaseFragment` calls through is logged as "onViewClick()". The odd suffix makes overrides harder to find and read. It should be named plainly `onViewClick` in the base class and in every fragment that overrides it, with no change in behaviour.

`BaseFragment` declares an empty protected `onViewClick2(int viewId, View view)`. Its click handler logs "onViewClick()", wraps the call in try/catch and forwards `v.getId()` and the view to that hook. Subclasses such as this SumUp settings fragment override the hook. They compare the clicked view against fields like `sumUpLoginView` and `sumUpPaymentSettingsView`, and otherwise delegate to `super.onViewClick2`. The "2" suffix carries no meaning I can tell.

I'm renaming the hook to `onViewClick` everywhere, keeping the signature and visibility as they are in each class. Some overrides are public and some protected. Widening is allowed, so that stays fine. A rename with no adapter or deprecated alias keeps it simple, but the compiler only protects me where `@Override` is present. Every override and every `super.` call has to move together, or a missed subclass silently stops receiving clicks. The named fragments are probably not all of them, so I need to search for any remaining `onViewClick2`.

One open point: `BaseFragment` also has a one-argument click method, likely `onClick(View)`. Adding a two-argument `onViewClick` beside it is legal overloading, but I still need to check for collisions with existing `onViewClick` methods.

A test should click the SumUp login view and the card-reader settings view and confirm each still reaches its branch. It should also confirm that an unrelated view falls through to the superclass.